The game room fragment's controller holder still injects the old RoomHelper into its `helper` field and GameRoomControl into its `roomControl` field. Those slots should now hold the room user-filter controller and the game highlight controller. The holder, its factory and its member setters should agree on these types so that dependency wiring compiles and the fragment gets the right controllers.

GameFragmentControllers is a holder with `@Inject` public fields. `helper` is typed as `helper.RoomHelper` and `roomControl` as GameRoomControl. The factory that builds the holder is typed the same way, so its providers and its constructor still use the old types. I want `helper` to be RoomUserFilterController and `roomControl` to be GameHighlightController. The simplest fix is to retype the two fields and keep their names. Renaming them would break every caller that reads `controllers.helper` or `controllers.roomControl`, though the constructor parameter order, which the factory comment says must match the field order, would not have to shift. So I swap the imports, drop the now-unused RoomHelper import, and leave the field order unchanged.

The factory's provider fields and constructor signature need the same two type changes. The static setter class must take the new types in setHelper and setRoomControl. The module that supplies the controllers probably needs a look too, to be sure both new types are bound in fragment scope. A test should build the holder through the factory and check that `helper` and `roomControl` come back as instances of the new classes. It should also check that the other fifteen fields are still filled.